When deleting another device from the devices settings screen, a homeserver that demands a password fails the deletion with an error toast. That leaves the user stuck. Instead, the app should ask the user for their password and retry the sign-out so the device actually gets removed.

Today the legacy devices view model calls deleteDevice without any auth. On an HTTP 401 server error it resets reAuthHelper, because the password kept from login is stale. It then posts a Failure event, and VectorSettingsDevicesFragment shows that as a toast. Nothing asks the user for a fresh password, so the 401 is a dead end. The fix is for the view model to suspend on pendingAuthHandler's uiaContinuation, post a new event, and retry with password auth once it gets an answer. In this fragment the new event needs one more branch in the existing when: start ReAuthActivity with the devices_signout_confirm_title string, matching how the v2 fragments react to their own re-auth events.

A few edge cases matter. The prompt should happen only once: if the retry still fails, or auth was already supplied, we fall back to the Failure toast. A null password, meaning the user cancelled, should also show the toast. The fragment itself has no logic to test. A view-model test should pin down that a 401 emits the re-auth event exactly once, that it retries with the password, and that cancelling falls back to the Failure event.